Camera binding and zoom code hard-codes a specific empty-list singleton, EmptyList.INSTANCE, wherever it needs a default empty list. That happens when there is no stream configuration map, no lens constraints, no RAW-capable camera, or no lens to fall back on. It ties the code to a concrete class that isn't meant for direct use, and in a couple of places locals are even declared with that class as their type. The same pattern appears in other camera, import and edit-cache code. Every empty default should come from the standard, supported way of getting an empty list, with no change in behaviour.

In CameraBindingTask, every "nothing available" branch assigns EmptyList.INSTANCE. This happens when getOutputSizes(32) yields nothing for the logical camera, a physical camera, or another lens. It also happens for rawZoomLenses when the camera is not RAW capable or has no largest RAW size, and for supportedZoomRatios when there are no system or per-lens constraints. In the fallback that builds a ZoomLens when lensOptions is empty, the local is declared as type EmptyList, not List. The values work, but the code names a concrete empty-list class directly. That class isn't part of the public collections API we should rely on. The type declaration in particular leaks it into our own signatures.

I'll switch each of these to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. Where a local was typed EmptyList, I'll retype it as List. I considered writing our own shared empty constant or using java.util.Collections.emptyList(). But the surrounding code already uses kotlin stdlib helpers: SetsKt, RangesKt, Intrinsics. Using the Kotlin accessor keeps us on the stdlib's own public entry point. It probably returns the same singleton under the hood, so identity and equality behaviour should not move. Collections.emptyList() would also be immutable and empty. But if anything downstream ever compares against the Kotlin empty instance, that swap could quietly change results, so I'd rather not risk it.

The same pattern needs fixing in the other places that use it. CameraControllerImpl has the lens iterators and zoom mapping. Camera2RequestBuilder builds availableRatios as a List<Float>, so I need Java's ternary to infer the generic return cleanly. JpegSaveTask, CaptureResultCallback, ImageImportMetadata, the MediaSource Builder and the EditListCache.emptyList static all need the change too. In Builder, the comment says all five ImageComponents arguments are the same shared empty instance. That stays true because one local is passed five times. Builder doesn't import java.util.List, so I'll add that import along with CollectionsKt. After this I still need to search the project for any leftover EmptyList references. That includes instanceof checks or identity comparisons against EmptyList.INSTANCE, which would be the only way this swap could alter behaviour.

For edge cases, the empty lists are only read in the paths shown. They get iterated, passed to CameraZoomWorkarounds.mapZoomRatioForward and mapZoomRatioInverse, or stored inside PhysicalLensCandidate and ZoomLens. Immutability therefore doesn't matter. If some consumer later tried to add to one of these lists, it would throw, but that was already true before, so the contract stays the same. The fallback ZoomLens keeps zoom 1.0, a null camera and an empty size list.

Tests should pin the default paths. Binding a camera with no RAW output sizes must give empty raw-size lists and an empty rawZoomLenses. A controller with no lens constraints must map zoom through an empty ratio list and return the requested ratio unchanged, or whatever mapZoomRatioForward does for empty input. The lens fallback must produce a ZoomLens with an empty, non-null size list. A Builder test can assert that all five extras are the same instance and empty.